The mid-refinement material check in BaiYuGuWanChengProcedure only requires slots 5 and 6 to be empty. An item left in slot 7 is ignored, so the "materials added" score can still be set. The addition should count only when slot 7 is also empty. This keeps the recipe exact and matches the other refinement procedures, which are getting the same rule.

Today the block that sets the mid-refinement score (the objective named by `_objName`) fires when the exact material counts are present and slots 5 and 6 hold air with an amount of 0. Slot 7 is never checked, so a player can leave anything there and still get the flag. Because this block runs before the check for 70 in the same call, that also spares them the failure. The comment already stresses that counts must be exact, so ignoring a slot goes against its intent. The fix is to add a slot 7 test built the same way as the others: the item must be `Blocks.AIR.asItem()` and `getAmountInGUISlot(entity, 7) == 0`. Reusing the `_plr`/`_menu` pattern bindings is fine here, as the existing operands already do that. I'll put it inside the slot 6 group; since the whole condition is a chain of `&&`, the grouping doesn't change the result. I'll also update the comment to say slots 5 to 7.

I still need to confirm that every menu reaching this procedure has a slot at index 7, otherwise `getSlots().get(7)` would throw. The sibling procedures need the same clause, so they stay consistent. A test should cover progress exactly 70 with the correct materials. With something in slot 7, the score must not be set and the failure at 70 still applies. With slot 7 empty, the score is set as before.